In the social tag message list, a message with no user info can show another user's name and avatar left over from a recycled row. Such rows should show an empty name and the default avatar, so messages are never attributed to the wrong person.

In convert, SocialTagMessageAdapter only touches tv_user_name and iv_ravatar when the item's user info is present. In that case it loads the avatar with Tools.glideMemberBackground or the branch before it. When user info is null, nothing resets these views. BaseQuickAdapter recycles holders, so a row without a user keeps the name and avatar bound for whichever item last used that holder. A Glide request still in flight may also finish and write a stale image into it.

The fix is an else branch that clears both views. It sets the name to an empty string, cancels any pending Glide load on iv_ravatar with Glide.with(mContext).clear, and then sets R.mipmap.ic_default_avatar. Clearing first matters: setting the resource alone could be overwritten when the old request finishes. Glide and ImageView may need imports. A test should scroll a list that mixes items with and without user info and check that rows without a user always show a blank name and the default avatar.